The discovery context classes in DiscoverIPv6 and DiscoverMultiIP expose a method whose name is misspelled ("Disovered" instead of "Discovered"). This makes the API awkward to find and read. The method should be spelled correctly in both classes, and every caller should use the corrected name, with no change in behavior.

Both discovery classes have an inner context type with a synchronized `addDisoveredUnit` method. It records a unit's address-to-name mapping in `m_hmDiscoveredUnits` and appends the unit to the list of discovered units. The discover threads call it for each non-null unit that `isManagable()`. Only the spelling is wrong. I'm fixing the method name and leaving the logic alone, including the `synchronized` and `final` modifiers on the DiscoverMultiIP version. I'm also not touching the `isManagable` misspelling, since that belongs to another type and would widen the change.

I'm doing a plain rename rather than keeping the old name as a deprecated forwarder. The callers probably all sit inside these two files, so adding a shim would just keep the typo alive. Before renaming, I still need to search the whole project, reflection-based or external users included, for any remaining reference to the old spelling. A test should confirm that a managed unit passed to the renamed method still shows up in both the map and the list.